In AppInfo.equals, every string field comparison (appId, cuid, versionName, userAgent) casts both arguments to Object before calling Intrinsics.areEqual. The casts are noise that makes the method harder to read. Equality behaviour must stay exactly the same. Other classes that use the same pattern should be cleaned up the same way.

Today AppInfo.equals casts both sides of each string comparison to Object before calling Intrinsics.areEqual. For impCommonData it already calls areEqual without any casts. Those casts add nothing. The arguments are references, so with or without the casts the call still goes to an overload taking Object parameters, probably the same one. That overload handles null on either side and otherwise delegates to equals. I am dropping the casts rather than switching to Objects.equals or plain String.equals. The second choice would need a null check on the left side, and the first would change the call style away from the one impCommonData already uses.

The behaviour must not shift. The primitive checks on versionCode and uid stay as they are, and so does the order of the checks. Null fields must still compare equal to each other. The same cast removal applies in OfflineDownloadingAdapter, ExtraActionParam, ComponentFactory, ModuleActionManager, SignalBuildParameter, SubmitOrderCallback, PageDataUtil and AdClickHandler. A test should check that AppInfo equality holds for matching instances, including ones with null string fields, and fails when any single field differs.